The "no connection" snackbar on the article reference screen is built through helper calls with unclear names (g_2.f, j_2.a, and the .c and g() members on the result). Nobody can tell from the code how the snackbar is made, how long it stays up, or how its colours are resolved. The code should use the standard Material snackbar and AndroidX resource calls directly. The message text, styling and error handling should stay as they are, and the display duration should be stated outright.

Today `ShowNoConnectionSnackbar` runs only when `host.articleDetailActivity` is present. It builds a snackbar with `g_2.f` from `host.binding!!.root` and the text "無法連線，請稍後再試". It then takes the snackbar's view through a field named `c` and sets its background with `j_2.a(activity.resources, R.color.article_detail_bg_snackbar_no_connection, null)`. Next it finds the `R.id.snackbar_text` TextView, adjusts its layout params, centres it with gravity, colours it `R.color.white` and sets it to 14sp. Finally it calls `g()` to display it. Any exception, including a null binding hitting `!!`, is caught and logged. The behaviour is fine; the problem is that none of those calls says what it does, and the duration is never visible.

I'll map them onto their plain equivalents. `Snackbar.make` with `Snackbar.LENGTH_INDEFINITE` spelled out replaces `g_2.f`, `snackbar.view` replaces `.c`, `ResourcesCompat.getColor` handles both colour lookups, and `show()` displays the snackbar. I still need to confirm that the helper's implicit duration really was indefinite, so this isn't a silent behaviour change. The `f1.j_2` and `u8.g_2` imports go, and I should check nothing else in the file relies on them. Related classes are getting the same treatment with `ContextCompat.getMainExecutor` and `SwipeDismissBehavior`'s named members. The activity guard and the catch-all stay untouched. A test should check four things: the snackbar shows the text with an indefinite duration, it uses the configured background colour, the text view is centred, white and 14sp, and a null binding is only logged.